In the local-mirror command executor, the string payload is held in a local called `obj`, which says nothing about its meaning. Readers checking which mirror values reach the room have to infer it. The variable should name what it holds, and behaviour must stay exactly the same.

Today the executor checks that `command.obj` is a String and casts it into a local named `obj`. It then compares that local against "auto", "enable" and "disable" with `TextUtils.equals`. On any match it passes the same value to `room.enableLocalMirror`, and any other string, including "Enable", is dropped. The generic name makes the three branches read as if they were about an arbitrary object, when the value is the mirror mode. Renaming the local to `mirrorMode` fixes that. The cast, the exact case-sensitive comparisons and the calls stay as they are.

I could also fold the three identical branches into one condition. I'm leaving that alone so this stays a pure rename with no chance of changing which values are forwarded. The same kind of rename is happening in a JSON loop in the auth dialog builder. A test should pin down that the three exact strings each reach `enableLocalMirror` unchanged, and that "Enable" and non-String payloads produce no call.